The use case that loads the available payment methods is out of step with the session, voucher, payment-repository and mapper APIs the rest of the app now uses. It still depends on the old session repository and sends an office id with a "flexconnect" flag, while the request model now expects an active-office option and whether the user's office is activated. It should build the same request from the current APIs and keep its behaviour: the wallet-dependent office option and vouchers, tolerance of voucher-lookup failures, and a null result when the response is empty.

Today `GetAvailablePaymentMethodsUseCaseImpl` reads the account through `sessionRepository.getAccount()` on the old `session.SessionRepository`. It builds `OfficeOptions` from `getOfficeId()` plus a `flexconnect` flag set when the list type is `PaymentListType.WALLET`. It calls the voucher use case as a function, passes the result as `quavoNorList`, calls `paymentRepository.getAvailablePaymentMethods`, and maps the response with `mapFrom(input = it)`. Each of those points now disagrees with what its collaborators expose, so the class has to follow them rather than keep its own copies.

The fix is mostly a change of dependencies, not of behaviour. The constructor takes the session repository from the address3 package (`SessionRepository2`), and the session comes from `getSession()`. The office id is replaced by the fact the request now needs: whether the office is activated, from `isIfoodOffice()`. The wallet check still drives both the active-office option and the voucher request, so I keep a single `isWallet` value and reuse it. I could instead keep a local adapter around the old session repository, but the other classes are moving off it too, so that would only delay the break. The old comment comparing `getAccount` with `fetchAccount` no longer applies once the call is `getSession()`, so it goes.

There are a few things to check. The object returned by `getSession()` has to still carry `email` and `uuid`, because the parameters and `sessionPrefs.getVoucherClientToken` use them. That needs a look. The named argument `from` has to match the parameter name on the `Mapper` interface. The voucher lookup should keep falling back to null on `Result.Failure` rather than failing the whole call. A null repository response should still give `Result.Success(null)`. The parameter field is renamed to `voucherBalances`, but the local variable can stay as it is.

Tests should pin down several behaviours. For a WALLET list type, the active-office option is enabled and vouchers are requested with true, and a non-wallet type gives false for both. `isOfficeActivated` reflects the repository. A voucher failure still produces a request with null voucher balances. `avoidCache` and the exclusive issuer list are passed through unchanged. Repository failures propagate, and a null response maps to a successful null.